The Robolectric test classes still carry scenario codes like "H5:" at the start of their class Javadoc and as prefixes on test method names (h5_…, m4_…). Those codes refer to a numbering that nobody reading the tests can look up. Drop them so the names and comments describe the behaviour alone.

CategoryActivityTest has a class comment that begins with "H5:" and a single test named h5_parentsChildrenAndProducts. The same pattern runs through the sibling tests. MainHomeFragmentTest uses h1 to h4, and SearchActivityTest, GroupProductListActivityTest, RankListActivityTest and MainGuideActivityTest use h6 to h9. MoneyRateActivityTest uses m6 and SearchPlatformActivityTest uses m4. The part after the prefix already says what the test checks, so the code adds nothing but coupling to an outside list.

I'll strip the prefix from each method name and from each comment and leave the rest of the wording as it is. I won't rename the tests more deeply. The test bodies don't change, so behaviour stays the same. Within each file I have to make sure no two methods end up with the same name once the prefix is gone. In MainHomeFragmentTest, the two h4_ methods keep distinct names. It is probably worth grepping for any test filters or build config that select tests by the old h/m prefixes, and for other test classes that use the same convention.